The adapter that decodes EcrCompatibilityReport creates its list of failed tests through ExceptionFactory, a helper whose name has nothing to do with building protobuf lists. Other adapters are moving this call to the shared proto helper utility. This one should follow, so that list creation in decoders is uniform and clearly named.

Today the decode method in EcrCompatibilityReportAdapter builds failedTests with ExceptionFactory.newArrayList, typed to RefreshKeyRequest.CompatibilityTest and passing the reader. The other repeated fields, succeededTests and skippedTests, use plain mutableListOf. The problem is only about where the list factory lives. The call comes from a class named for exceptions, which is misleading. It also keeps a stray import of unnamed.ExceptionFactory at the top of the file, set apart from the other imports by a blank line. Sibling adapters such as RefreshKeyRequestAdapter are switching to ProtoHelpers.newArrayList, so I do the same here and keep the explicit type argument. I also replace the import with unnamed.ProtoHelpers, placed in order with the other imports.

I'm not changing succeededTests or skippedTests. Making all three the same is a separate decision, and it needs a check of whatever newArrayList does with the reader. Some adapters, such as SendUnifiedEventingBatchResponseAdapter and BalancePaymentDetailsAdapter, still call ExceptionFactory.newArrayList, so ExceptionFactory probably has to stay for now. A decode round-trip test should confirm that failed tests still come back in wire order and that a report with no failed tests decodes to an empty list.